The playlist row content lambda is hard to read and maintain. Its fields, constructor parameters and composition logic use types and calls with unclear short names. Nothing tells you that a field holds mutable state or an int state, or that a call checks for change, opens or closes a group, or skips one. I want the class written against the real Compose and Kotlin types and calls, with the same behaviour. Other UI lambdas in the package need the same treatment so they stay consistent. That lets people reason about recomposition and skipping without guessing.

Right now the class stores most of its state holders as O.Y_2, and the sort order as O.d0_2. Its invoke method casts the scope to x.b_2 and the composer to O.o_2. It tracks changes with composer.g and composer.e, decides whether to compose through composer.O(dirty & 1, (dirty & 0x93) != 146), and brackets the row with composer.W(-190012796) and composer.p(false). It falls back to composer.R() and returns N3.o_2.a. Each of these names is unclear on its own. The behaviour is only readable because of the comments about the 0x6 and 0x30 change bits.

Usage tells me what each one is. The O.Y_2 holders are MutableState and the O.d0_2 one is a MutableIntState. The scope is a LazyItemScope and the composer is a Composer. The two change checks become composer.changed on the scope and on the int index. The W/p pair is startReplaceGroup and endReplaceGroup with the same key. R is skipToGroupEnd and the return value is Unit.INSTANCE. I import those types and use them directly in the fields, in the constructor signature and in invoke. I leave the field names and the order of the constructor parameters alone, so callers only see the type names change.

The skip decision needs care. The current call passes two things: the low dirty bit, and whether the tracked bits differ from 146. I write the check as "(dirty & 0x93) != 146 or the composer is not skipping". That matches the comment: the row is composed unless every tracked bit reports "same", and then the group is skipped. The dirty & 1 argument goes away in this form. I want to confirm that this does not change when the row is skipped. I could keep an opaque helper that mirrors the old two-argument call, but that brings back exactly the unreadable name I am removing. getSkipping is the readable equivalent.

The item modifier currently comes from x.b_2.a(itemScope, a0.o_2.a). It becomes LazyItemScope.a applied to Modifier.Companion. What that static a does is still unclear, so I keep the call and only change the types. The TrackRow call now goes to AppColors.TrackRow instead of MusicScreenUi.TrackRow. I need to check that the target there has the same parameter list, including the trailing null, the modifier, the composer and the literal 4. The parameter types it expects must also match MutableState and MutableIntState, or the call will not compile.

Other lambdas in the package need the same change, or their constructor calls will not line up. SearchResultsContent, TrackListLambda and ScreenTransitionContent all hold the same kinds of state holders. They move to MutableState and MutableIntState too, and SearchResultsContent's shape field becomes PaddingValues. Callers that build PlaylistContent have to pass values of the new static types. I still need to look at every place that constructs these classes.

Edge cases stay as they are. items.get(index) still assumes the index is within items, with no bounds check. If the caller already supplies change bits, dirty starts as changed and the composer is not asked. A test should pin down three things. A call whose bits all report "same", on a skipping composer, hits skipToGroupEnd and never touches items. Any other call opens the replace group with key -190012796, renders the track at that index, and closes the group. invoke always returns Unit.INSTANCE.